The check that a news list holds no duplicate news IDs and runs newest first lives privately inside the news-list tests. A new liked-news test needs the same check: after a pull to refresh races a pending third page, that page must not join the list. The check belongs in the shared test support so every screen's test can assert it the same way.

Today `assertDistinctAndNewestFirst` is a private static helper in `NewsListsTest`. It compares the list size with the size of a `HashSet` of `getNewsId` values. It then walks adjacent pairs and requires each `getNewsDate`, parsed as a long, to be greater than or equal to the next. `NewsDetailTest` also extends `AppTestSupport` and now needs that check on the `newsList` field of `LikedNewsActivity` after a refresh that overlaps a scroll-triggered page load. I don't want a second copy that could drift. I move the helper unchanged into `AppTestSupport` as public static. Subclasses get it by inheritance, and other tests can call it directly.

The support class needs static imports for `assertEquals` and `assertTrue`, plus `HashSet` and `NewsModel`. `NewsListsTest` drops its private copy and its now-unused `HashSet` import. Its remaining uses of `assertEquals` and `assertTrue` probably keep their imports, which is worth a look. The `>=` comparison lets items with equal dates sit in either order, while repeated IDs still fail the check. An empty or single-item list passes trivially. A date string that isn't numeric throws rather than failing cleanly, but this stays as before. The liked-news test should pin down that, once the refresh settles, the list has no repeated IDs and stays newest first.